The custom month renderer is written against names that do not match the calendar library's public API: an unclear `e.i.a.c_2` day type, overrides called `a(...)` and `i()`, and single-letter fields such as `q`, `p`, `r`, `i` and `b`. It is hard to read, hard to check against the library's documentation, and probably will not line up with the real `MonthView` base class. The renderer should use the library's documented `Calendar` type, hook methods and paint and size fields. What it draws must not change: circle radius, dot position, scheme badge and text colours.

Today the month renderer extends `com.haibin.calendarview.MonthView` but refers to everything in terms I can't map at a glance. The day object is `c_2` from `e.i.a`. The three drawing overrides are overloads of `a(...)`, told apart only by their parameter lists, and the preview hook is `i()`. Cell sizes are `q` and `p`, and the text baseline is `r`. A dozen paints are single letters. Even the comments speak in those letters ("top + r", "p = 120"), so the explanations are no clearer than the code.

The need is plain: the renderer should compile against the library's own vocabulary. That means the `Calendar` type, the `onDrawSelected`, `onDrawScheme`, `onDrawText` and `onPreviewHook` overrides, and fields such as `mItemWidth`, `mItemHeight`, `mTextBaseLine` and `mSelectedPaint`. I could leave the letters in place behind some alias layer, but that would keep two names for everything and leave the obscure form as the real one. Renaming in place is the honest fix, with `@Override` confirming each hook against the base class.

The mapping needs care because the same letter means different things on different receivers. On the view, `i` is the selected paint. On the day object, `calendar.i` is the scheme colour. Likewise, `d` is the current-month lunar paint on the view, but `calendar.d` is the current-month flag. So I map by receiver. On the day object, `e_3` becomes `isCurrentDay()`, `d` becomes `isCurrentMonth()` and `k` becomes `isWeekend()`. `c`, `f`, `g` and `h` become `getDay()`, `getLunar()`, `getSolarTerm()` and `getScheme()`. The view's `b(calendar)` becomes `isSelected(calendar)`. On the paints, `b`, `d`, `j` and `g` become the current-month and scheme text and lunar paints. `c_4` and `f` become the other-month text and lunar paints. `k` and `e` become the selected text paints, and `l` and `m` become the current-day paints. In the weekend/else colour block, `c_4` and `f` appear in swapped order. Both receive the same colour, so the order makes no difference.

Behaviour must stay identical. `circleRadius` keeps `Math.min(...) / 11 * 5` with integer division first, so a smaller side of 110 still gives 50 and 100 gives 45. The scheme dot still sits three `dotSpacing` above the cell bottom. The badge and its left-aligned text keep their offsets. The text branches still choose between selected, scheme and plain paints, including the solar-term fallback to `schemeHintPaint`. The constructor's software layer and blur filter move from `i` to `mSelectedPaint` unchanged. I'll also rewrite the class doc and the inline comments in the new names so they stay accurate.

The same cleanup has to reach the sibling renderers. In the week view the preview hook is `h()` rather than `i()`, and there is no `y`. In the year view `r` and `q` are the item width and height, not the baseline, so I can't copy mappings across files blindly. The profile screen also carries unclear Tencent and Glide references that move to the real SDK types. Other call sites probably need a look too.

For tests, I'd pin down the geometry rather than the names. `circleRadius` should come out as 50 for a 110 smaller side and 45 for 100. The month view's dot centre should sit 18px above the cell bottom at density 2. On a 120-high cell, the day and lunar baselines should land 20 above and 12 below `y + mTextBaseLine`. Each override should actually be invoked by the library. A missed hook name would silently fall back to default drawing, so a render check of a current-day cell, a scheme cell and a selected cell is worth having.